The database localization loader asks for language "4" using a bare string literal, which repeats a default language ID that the device utility already holds privately. The loader should use that one shared default. Then the value is defined in one place and cannot silently drift apart.

Right now LocalizationDatabaseLoader calls LocalizationManager.loadLocalizationMap("4") with an inline literal. DeviceUtil already declares DEFAULT_LANGUAGE_ID = "4", and its doc comment says this is the language the database loader reads when nothing else is chosen. That field is private, though, so the loader can't reach it and copied the number instead. If someone changes the default in DeviceUtil, the loader quietly keeps using "4". I'd rather expose the existing constant than add a second constant in the loader or in LocalizationManager, because DeviceUtil's comment already names it as the owner of this value.

So DeviceUtil.DEFAULT_LANGUAGE_ID becomes public, and the loader imports DeviceUtil and passes the constant. The value stays "4", so behavior doesn't change. The loader still always emits a LocalizationCache with empty event, language and locale and source "database", even when the map is empty. Other hardcoded "4" language literals probably deserve a look. A test could check that the loader requests DEFAULT_LANGUAGE_ID and still emits for an empty map.